When the Blocksense glyph is used with an empty off hand, it currently seeks air. Air is found at the player's own block, so every tick the HUD shows full closeness as two green sparks. This is meaningless feedback. It looks like the glyph has found something right under the player. An empty off hand, or an off-hand item that places no block, should mean there is nothing to seek. In that case no tick should ping and no spark should be drawn. The HUD should still name the off hand, and the glyph's durability use should stay as it is today.

In the clientbound blocksense packet handler, any off-hand item that is not handled by the earlier branches goes through Block.m_49814_, and the result is added to AwakenedEvil.blocksenseScanBlocks unconditionally. For an empty stack, or any item that has no block form, that lookup yields air (Blocks.f_50016_). The scan set then contains air, and the nearest air is the player's own position. That is why the existing test expects blocksenseLastDistancePct to be 1.0 each tick, and why the HUD draws two green blits.

The fix belongs where the block is derived. I will skip adding the block when m_49814_ returns air, so the scan set simply stays empty. I could special-case an empty off-hand stack instead, but that would still let any non-block item, such as a tool, resolve to air and give the same false hit. Filtering on the resolved block covers both cases in one place. The branch that handles blocks directly is a separate path, and I leave it untouched. I will need to import Blocks in the packet class. I assume an empty scan set already produces no ping and a distance of 0, and the test will confirm whether that holds.

The existing empty-off-hand test case needs new expectations, and its name should say "SeeksNothing" rather than "SeeksAir". After the use, the glyph's damage should still be 1 and blocksenseScanBlocks should be empty. The 200 ms sleep stays, so that a spark left over from earlier in the run has faded. Over three ticks, blocksenseLastDistancePct should stay at 0.0. The blit count should be 0, and the last string drawn should still be the empty stack's name.